Several places copy a Kotlin singleton object into a local variable, such as `val userManager = UserManager`, and then call through that alias. One of them is `populateFields` in the user profile screen. The alias adds nothing and reads as if it were a separate instance. The code should call the singletons by name directly, with no change in behaviour.

In `populateFields`, the local `userManager` is just `UserManager`, a Kotlin `object`. Assigning it to a val creates no copy and no snapshot. Every call still reaches the same singleton, so the getters for address, nickname, wechat, sign, avatar and encrypted mobile return exactly what they would if called by name. The alias only makes readers wonder whether a different instance is in play. I prefer calling `UserManager` directly over keeping a named local, because a local suggests state that does not exist.

The same pattern shows up elsewhere with `UserManager`, `WaterManager`, `LoadingDialogManager`, `App` and `AppConfigStore`. I'll inline those too, so the codebase reads the same everywhere. `App.paramMap` is assigned through the alias, and that write lands on the same object either way. No new test is needed beyond checking that the profile fields still fill in as before.